The countdown code in memberProductByTypeActivity uses cryptic local names (dt_e, dt_n, ts). This makes the remaining-time arithmetic hard to read and easy to get wrong when someone touches it. Rename these locals to descriptive names so the logic reads clearly. The countdown text and its behaviour must stay exactly as they are.

Where tvCountdown is set, the code parses item.getSaleEndDate() into dt_e and takes the current time as dt_n. It then gets ts from AppUtils.secondsBetween(dt_n, dt_e). When ts is positive, ts is split into days, hours, minutes and seconds with division and modulo. The nearby comments already explain this in words, such as 90061 seconds giving one day, one hour, one minute and one second. The variable names don't, so a reader has to decode them. I'll rename them to endDate, now and secondsLeft. These say what each value is and match the comments.

This is only a rename inside one local scope. The argument order to secondsBetween stays (now, endDate), the check stays strictly greater than zero, and the divisors stay unchanged, so an ended sale still leaves every part at zero. I'll check that no other local in the method already uses these names. Since behaviour doesn't change, no new test is required. A check on the 90061-second case and on a sale that has already ended would still pass unchanged.